Coming back to the wallet screen after another screen was opened on top of it can go wrong. The fragment is kept on the back stack but its view is rebuilt, and the pager's pages still follow the fragment's whole lifecycle, not that view. The loyalty and fuel wallet tabs should come back working every time the wallet is shown again.

The WalletPagerAdapter constructor hands FragmentStateAdapter the host's parent fragment manager together with host.getLifecycle(), the lifecycle of WalletFragment itself. When WalletFragment goes onto the back stack its fragment lifecycle goes on, but its view is destroyed and a new one, probably with a new adapter, is made on return. So the old adapter's pages, still tied to the fragment's lifecycle, are probably not cleaned up with the view they served, and they may clash with the new adapter's pages in the same parent fragment manager. I'll pass the lifecycle from host.n() instead. That name is unclear, but it presumably returns the view lifecycle owner, so the pages end when the view ends. I still need to check that the adapter is only built while the view exists, for example in onViewCreated, since the view lifecycle owner is not available before onCreateView. The class comment should say the pages go with the view.

The parent fragment manager stays the same, because WalletFragment posts "appbar_offset" there and the fuel page listens for it. A test should leave the wallet for another screen, come back, and check that the fuel page shows and still gets the header's offset.